Several AsyncTask doInBackground methods in the sign-in/sign-up activity store the parser's result in a local named jsonObjectBank and then return that local on the next line. The name is misleading, because nothing here involves a bank, and the temporary adds noise. The methods should return the parsed result directly, with no change in behaviour, so the networking code is easier to read.

In three background tasks of SignInUpActivity, doInBackground builds a JSONParser and logs the URL, in either order, then calls getJSONFromUrl with the URL, 1 and null, assigns the result to jsonObjectBank, and returns it. Each of these locals is used exactly once, right after it is assigned. The name probably came from copying a bank-related task, and it suggests a meaning the code does not have. Returning the call's result directly removes the confusion. The call, its arguments and the logging before it stay the same, including the line that masks the password in the logged URL.

I could rename the local instead. But a well-named single-use temporary still adds nothing, so inlining it is cleaner. It also matches the same cleanup being done elsewhere, such as the unused video local in SeeMoreAdapter, the redundant object alias, and the phone copy in OTPActivity. onPostExecute receives the same JSONObject, or null, as before, so it needs no changes. This is a pure refactor with nothing new to test. The existing login and sign-up flows should still behave the same, including when the parser returns null.